Banners in the horizontal home banner list come out with a wrong height when their layout height is wrap_content or match_parent instead of a fixed size. This can leave them invisible or absurdly tall. Text items in the same list also do not reliably get the intended width of itemWidth / 1.4. Non-text items should keep exactly itemWidth, honour a fixed height, and size wrap_content or match_parent against the list's height. Text items should be laid out at itemWidth / 1.4, so a home banner row renders at a sane height.

In CustomWidthLinearLayoutManager, measureItem gives non-text children an exact itemWidth, which is fine. For height it calls makeMeasureSpec with childLayoutParams.height in EXACTLY mode. That only makes sense for a fixed pixel height. For wrap_content or match_parent the height is a negative constant, and feeding it into makeMeasureSpec produces a meaningless spec, so the child gets a bogus measured height. The text branch has a different bug. measureChild and measureChildWithMargins take widthUsed, the width already consumed, but the code passes an encoded EXACTLY MeasureSpec in that slot. The base class then treats that large encoded int as used space rather than as the child's width.

For height I want the usual RecyclerView rule, not special cases for -1 and -2. getChildMeasureSpec takes the list's height, heightMode, vertical padding, the child's layout height and canScrollVertically(). It returns EXACTLY for a fixed height, so fixed-height banners should measure as before. Wrap_content and match_parent are resolved against the parent. Because this manager does not scroll vertically, the height is probably bounded by the list when the list itself is bounded. For text views the right way to force a width through the base measurement is to set child.layoutParams.width to (itemWidth / 1.4).toInt() and pass widthUsed through unchanged. The base then turns that fixed width into an exact spec and still accounts for padding and margins. Writing the layout params on every measure writes the same value each time, so it is harmless.

A test should inflate a home banner row, bind it, measure it at 1080 px wide with an unspecified height, and lay it out. It should then assert that the first banner's measured height is positive and below 1000. That catches both the zero and the runaway case. The same test can rebind the row with different lists, which pairs with the renderer's rebinding fix.